Call sites that use the pull-to-refresh layout have to go through opaque single-letter accessors such as j(), l() and m() to ask whether load-more is enabled, to mark that there is no more data, or to check whether a load is running. This makes the school words wall screen and many other list screens hard to read and easy to get wrong. The wanted outcome is for these call sites to use descriptively named accessors with the behaviour unchanged, so the load-more logic reads clearly.

In the wall activity, every place that turns load-more off or completes it asks swipeLayout.j() first. That covers the two onFinish callbacks, which call loadMoreComplete(true) when it returns true, and the empty-result branches, which call setLoadMoreEnable(false) when it returns true. Judging by how it is used next to setLoadMoreEnable, j() reports whether load-more is currently enabled, but nothing in the name says so. The layout now exposes isLoadMoreEnable(), so I am swapping each j() for it. The surrounding logic stays exactly as it is: the guards, the refreshComplete() call before them, and the order of super.onFinish().

I am not adding a local helper or a wrapper in this activity. The same pattern shows up in many fragments and activities, and the sibling accessors get the same treatment there: l() becomes setNoMoreData() and m() becomes isLoadingMore(). Renaming on the layout itself, and updating every caller, is the only way to get rid of the cryptic names everywhere. It means every caller in the project has to be updated together, or the build breaks. I still need to search for any leftover j(), l() or m() calls on the layout types.

Behaviour should not change, so a test should pin down that an empty response on refresh disables load-more and shows emptyWallText, and that finishing a load while load-more is enabled still completes the load-more indicator.